Scene and quiz code shows and hides overlay slots, such as shadows, selection highlights, answers, circles and checks, by name. It looks them up with findPathData, which reads as a path-data lookup even though the target is a Spine slot. Callers should use a lookup whose name says it finds a slot by name, so the intent is clear wherever overlays are toggled.

Right now, when the held piece is picked up, the touch-down handler suspends the entity's bone slots and then sets the alpha of a companion slot, the slot name plus "_shadow", to 0. The companion is fetched from the stage entity with findPathData. SpineSlots.setAlpha is given that result, which makes clear it is being treated as a slot. The name is misleading, and several comments in other worlds even call these "path data" or "circle path" when they mean slots.

I am switching this call to findSlotByName with the same derived name and the same alpha. The same one-for-one substitution goes into the other worlds that use this pattern. Behaviour should not change. Whether findSlotByName returns exactly what findPathData did still needs a look, including what happens when the slot is missing. A test should check that picking up a piece still hides its shadow slot.